Tests and app code call the navigation library through short, unclear names such as `f.m.a.v.c` with `s().u(...)`, and `p`. This makes tests hard to read and maintain. The code should use the library's real, readable API for getting the navigator and going to a screen.

In this presenter test, the springboard screen is opened through `c.s().u(it)`, with `c` imported from `f.m.a.v` and `Navigator` imported from `f.m.a`. A reader can't tell that this fetches the single activity's navigator and pushes a screen. In the other places that move in step, the same opaque calls map onto readable ones. `c.s().u` and `c.getNavigator()` become `SingleActivity.getNavigator()` with `goTo`. `O` becomes `replace`. `p` becomes `Screen`. `h()` becomes `atRoot()`. So here I swap the imports for `com.wealthfront.magellan.Navigator` and `com.wealthfront.magellan.support.SingleActivity`, and call `SingleActivity.getNavigator().goTo(it)`.

The behaviour should stay the same. The screen is still pushed as the app would push it, and the test still waits until the more-content row has cells. I'm not adding a compatibility alias for the old names, because it would keep the unclear names alive. Every other caller (activities, test hosts, other screen tests) has to move together, or it won't compile. The existing assertions already cover this well enough.